The click handler for menu items is hard to read and review. Several local names do not describe what they hold. The bound card is called `obj`, each per-page menu entry is called `lnk`, and the style applied to dialog items is called `subTitleStyle`. The kind field is also copied into a local that only one check uses. Intent actions are written as raw strings where the platform already offers a named constant. I want these names and idioms to match what the code does, with no change to behaviour, so that later fixes to this handler are easier to review.

Right now `onClick` copies `this.kind` into a local `kind` that only the opening `kind != 0` test reads. It copies `this.card` into a local called `obj` and then casts it to `PlaylistCard` or `CardViewHolder`, depending on the branch. In both branches the cast result is called `card`, so the generic `obj` sitting beside the specific `card` makes it hard to tell which one a line uses. I'll rename it `boundCard`, since it is the card this listener was bound to. I'll also test `this.kind` directly and drop the one-use local. Nothing in this method writes to the field between the copy and the check, so reading it in place gives the same result.

The PAGE branch loops over `item.entries` and builds a `Video` for each page key. It sets the id, title, optional compiler name and icon, then either skips the entry or adds it to `providerItems`. The variable is called `lnk`, which suggests a link, but each one is a page entry shown in the menu dialog. `pageItem` says what it is. The rename must reach every use: `setId`, the `title` assignment, `setName` for "COMPILER", the `isCompiler` lowercase-and-trim comparison, `imagePath`, and the final `add`. I'm keeping the skip condition exactly as it is, including how its `&&` and `||` group, because this change is only about names. Changing that logic belongs in its own change.

In the dialog setup, a `style.TextStyle` with a white text colour is built and assigned to `menuDialog.itemStyle`, yet the local is called `subTitleStyle`. Next to `titleStyle`, that reads as though it styles a subtitle, which is wrong. I'll name it `itemStyle` to match the field it fills. The local and the field share a name, but the field is always reached through `menuDialog.`, so the two can't be confused.

The OUR_APPS branch builds two `Intent`s using the literal string "android.intent.action.VIEW": one for the Play Store app and one for the web fallback when `ActivityNotFoundException` is thrown. `Intent.ACTION_VIEW` holds that same string, so using it changes nothing at runtime and guards against typos. The URIs and the try/catch fallback stay as they are. The same string appears in the listener that opens a URL from a lesson dialog, so I'm changing it there too. While I'm in that class, I'll rename its constructor parameters `str` and `lessonActivity` to `url` and `activity`, and rename the click index `i` to `which`. That keeps both listeners in one style. I should search the rest of the project for other raw intent-action strings, but I'll leave any I find for a separate pass.

I'm not introducing constants for labels such as "PAGE" or "OUR_APPS", and I'm not restructuring the long label dispatch. Either would touch far more lines and make it harder to confirm that behaviour is unchanged. Each rename here stays inside its own method, so nothing outside those methods needs to change.

Since behaviour shouldn't change, tests should pin down what already happens. In the PAGE branch, the list passed to `showMenuDialog` should leave out "UPGRADE" for premium users and leave out any entry whose title trims to "compiler". Pages with no title resource should keep their key as the title, and pages with no icon mapping should get the default icon. For OUR_APPS, a test should check that the first intent uses the view action with the market URI, and that when no activity can handle it, a second intent uses the web URI. For a non-zero kind, a test should confirm the playlist path still applies the italic typeface to the card's title view.